The palette button in this toolbar click listener opens the colour picker with an initial colour written as the raw integer -0x10000. Nobody reading it can tell that it means opaque red. The same magic number appears in the other palette-click listeners. It should read as a named colour everywhere, with no change in behaviour.

When the view id maps to R.drawable.adtext_palette, ToolButtonClickListener opens an AmbilWarnaDialog with -0x10000 as its starting colour, true to allow alpha, and a ColorPickedListener. As an ARGB int, -0x10000 is 0xFFFF0000, which is opaque red. The literal says nothing about that. In the sibling listeners the same value is written as -65536, and some of them carry comments explaining the conversion. I'm replacing it with Color.RED, which has the same value and documents itself, and importing android.graphics.Color to do so.

I could define a shared constant for the default picker colour. But the platform constant already says exactly what is meant, and the other listeners get the same swap, so one convention covers all of them. Comments that explain -65536 become stale and should be trimmed. Behaviour stays identical, so the only thing to check is that the picker still opens on red with the alpha slider shown.